The alarm record's accessors use generic names like getTitle, getKind and getCount, which hide what each field holds. Every caller, including the alarm editor, the on/off toggle and the save path, needs a comment or a mental lookup to know that getKind means hour or getCount means enabled. I want the record's API to say what the alarm data is, so the code reads plainly and fields are harder to mix up.

Right now the editor loads an alarm by id and copies each slot into a clearly named local field. A comment explains the mapping: getTitle holds the repeat days, getKind the hour, getLevel the minute, getMode the am/pm flag, getSummary the label, getPriority vibration, getStatus sound, getNote the ringtone uri, getCount enabled, and getTotal snooze. The same mapping is repeated in AlarmToggleListener and in the saveAlarm doc comment in ClockDao. The cause is simply naming. Adding more comments would not remove the risk of crossed slots, so I am renaming the descriptors and accessors in SettingsRecord to match what they hold.

The wire ids, types and descriptor name strings stay as they are. Only the Java identifiers change, so stored and serialized data should not be affected. Once the names say what they mean, the mapping comment in the editor is no longer needed. The toggle listener, the ClockDao save paths and the presence-bits documentation need the same renames. Other callers probably use the old names too and still need checking. A test should load a stored alarm and check that each editor field matches the value stored in its column, especially hour against minute and enabled against snooze.